The trust manager stores a value called "host" through setHost, but callers actually hand it a full page or download URL, and certificate verification treats it as a URL. The misleading name makes the code hard to follow and easy to misuse. A caller might pass a bare host name, which would make verification fail. The field, the setter and their comments should say they hold a URL, and the parameter names across the trust manager's methods should match, with no change in behaviour.

SslTrustManager keeps a field named host. setHost, which is synchronized and final, assigns it. checkServerTrusted logs it and passes it as the first argument to CertUtils.verifyCertificate, whose parameter is already named url. The comment there says verification fails when the value is null or not a valid URL. In SecureWebViewClient, onPageStarted calls setHost with the page URL, and onPageFinished calls setHost(null). So the thing stored has always been a URL. Also, checkClientTrusted names its certificate array data, while checkServerTrusted calls it chain.

I could cut the host out of the URL inside the setter so the name would become true. But verifyCertificate takes the URL and probably works out the host bytes itself. Passing only a host would change what verification receives and could make it reject chains it accepts today. Renaming keeps behaviour identical. So the field becomes url, the setter becomes setUrl, the comments say URL, and data becomes chain. The synchronization and the null-clearing on page finish stay as they are.

Every caller of setHost has to move to setUrl. SecureWebViewClient calls it in onPageStarted and onPageFinished. SecureDownloader's openStream probably calls it as well, and that needs a look. In the same pass I am making related naming fixes, such as isTrustedSslError becoming isFatalSslError, whose true result cancels the load.

Since nothing should behave differently, a test should pin down the current behaviour. After setUrl(null), checkServerTrusted must still throw CertificateException. After setUrl with a page URL, verifyCertificate must receive that exact string, unchanged.